The WMA events filter sheet still inflates an old layout and binding. Its search box and its "show checked out" toggle report through shared, index-dispatched helper objects, so it is hard to tell what typing or toggling actually does. The sheet also reads its configuration through a separate lookup call. I want the sheet bound to the current filter dialog layout. Typed search text should go straight into the shared WMA list view model. Toggling check-out should update that filter and tell the list to re-apply its filters. Sections gated by config should still appear only when their flag is exactly true.

Today `WmaEventsFragment` inflates `R.layout.fragment_wma_events` into a `FragmentWmaEventsBinding`. On the autocomplete search field it attaches `FragmentTextWatcher(3, this@WmaEventsFragment)`, and on the check-out checkbox it attaches `FullLoggingToggleListener(2, this)`. Both helpers take a numeric index and a fragment reference, so what each one does depends on a case inside another class. The three visibility checks (`checkBox`, `thirdLayout`, `secondLayout`) each call `currentConfig()` and compare the flag with `== true`. The view model comes from `activityViewModels()`, so the sheet and the list share its state.

I switch the binding to `SearchFormBinding`, inflated from `R.layout.wma_filter_dialog_layout`. The view IDs used here (`rightButton`, `leftButton`, `checkBox`, `secondLayout`, `thirdLayout` and the search field) have to exist under the same names in that layout, and I still need to confirm that. For the search field I use `doAfterTextChanged` and write `it?.toString()` into `viewModel.searchText`. The Editable can be null, so `searchText` may become null, and I need to check that the view model's filtering handles a null search. The comment in that block matters here. The watcher is attached after the saved search text is restored, and I keep that order so restoring doesn't write back into the view model.

For the checkbox, a plain lambda sets `viewModel.showCheckedOut.value = checked` and then `viewModel.filtersChanged.value = true`. The list fragment observes `filtersChanged`: when it sees true it resets the flag to false and calls `applyFilters()`. Raising the flag is therefore how the list learns to refilter, and doing it in the listener is clearer than going through an indexed dispatcher. The seeding order stays the same. `isChecked` is set from `showCheckedOut` before the listener is attached, so the initial state doesn't fire it. The existing `showCheckedOut` observer (`FragmentObserver(1, this)`) stays. It probably pushes the value back into the checkbox. Setting `isChecked` to the value it already has should not fire the listener again, so I don't expect a loop, but I want to confirm what that observer does.

I need to look inside `FragmentTextWatcher` case 3 and `FullLoggingToggleListener` case 2 before dropping them. If either did more than the obvious, such as raising `filtersChanged` for search text or logging, that work would be lost. For search I only set `searchText` here. Whether the list re-applies on search changes then depends on how the view model and the submit buttons handle it. If those helpers have no other users, they can probably go.

The config checks move from `currentConfig()` to the `config` property. The list fragment already binds `config` the same way. The comparison stays `== true`, so a missing config or a missing `wmaEventsSettings` still hides all three sections. I also add a `utilities` property that exposes `prefs` typed as `LicenseUtils`. Some other code probably expects that accessor, and I need to check who uses it. Because of that, the imports for `LicenseUtils`, `doAfterTextChanged` and the new binding replace the old helper and binding imports.

Tests should check that typing updates `viewModel.searchText`, and that restoring saved text on recreation leaves it unchanged. Toggling the box should set `showCheckedOut` and leave `filtersChanged` true until the list consumes it. Seeding the box at creation must not raise `filtersChanged`. With a null config, or any flag that is false or null, the check-out, parent-zone and search sections should be `GONE`. Each section should be `VISIBLE` only when its flag is true.